ImageWriterCompat uses a project-local null-check helper from a `util` package, where AndroidX already offers an equivalent. The class should rely on the AndroidX precondition check for the reflected ImageWriter result. That would cut its tie to the in-house utility and keep it in line with standard Android libraries.

The reflective path in ImageWriterCompat calls the static `newInstance` method via `newInstanceMethod.invoke(null, surface, maxImages, format)`. It wraps the result in `Checks.checkNotNull` before casting to ImageWriter. That is the only use of `util.Checks` I can see here. AndroidX's `Preconditions.checkNotNull` from `androidx.core.util` has the same contract: it returns the argument and throws NullPointerException on null. So I can swap the import and the call without changing behavior. The IllegalAccessException/InvocationTargetException catch stays as it is.

The import moves into the androidx group after the android imports, matching the usual ordering. I still need to confirm that the module depends on androidx.core. Other files probably use `util.Checks` too, and they need the same swap before the helper can be removed. Nothing new needs testing: a null result from the reflected call should still throw NullPointerException, and a non-null result should pass through unchanged.